This fragment is out of step with APIs it depends on. The snackbar display method it calls has been renamed elsewhere, and the favorite menu controller is now built from an accessibility helper rather than the dialog factory. The fragment must build and behave as before: error and "saved" snackbars still appear, and the favorite menu item still shows.

Right now showErrorSnackbar and showSavedSnackbar build a CustomSnackbar and call showOn(getView()). The saved snackbar's action switches to the favorites tab when the activity is a TabsActivity. Other callers, such as DocumentFragment and VideoPreviewView, are moving to showIn in the same sweep, so I rename both calls here and leave the rest alone. The message ids, the action and the TabsActivity check stay as they are. If getView() is null, that case is no different after the rename than before.

In onCreateMenu, FavoriteMenuController is constructed with dialogFactory. Its constructor now wants an AccessibilityHelper, so I import it. It lives under app.injection.debug, which is an unclear place for it, but that is where it is. I build it from getContext() inside the existing null check, so it never gets a null context, and I keep the call to addFavoriteMenuItem unchanged. dialogFactory may now be unused in this class, and other uses of it still need a look before anything is dropped. A test should show that the menu item is created when a context exists and skipped without one, that both snackbars still show, and that the "show" action still selects the favorites tab.